The lightweight model tests give their projects opaque numbered names such as "lwL1", "lwL2" and "lwL3". The same style is used in the neighbouring test classes ("eaE1", "dbD5", "dcD1" and so on). When one of these tests fails, or its project turns up in the shared workspace or registry, the name says nothing about which test made it or what that test covers. The project names should describe what each test exercises: the registry, the entity queries, the browser elements. The tests should behave exactly as before, with only the names becoming readable.

Right now LightweightModelTest builds its model under a numbered project name. registryKeepsTheModelOfAFileUntilItsUnitsAreRemoved uses "lwL1" and also checks getProjectLWResources and getProjectNameFromLWEObject against that literal. entityQueriesAndReferencesByUri uses "lwL2". objectsBecomeBrowserElementsWithTreeRefsAndTooltips passes "lwL3" to ElementJobsTest.project, to model and to ElementChildProvider.getChildrenForProject. Nothing is broken. The problem is that "lwL3" tells a reader nothing, and the workspace these tests share probably fills up with many such names across classes.

I'll rename by what each test covers: "lwRegistry", "lwQueries" and "lwElements". I keep the "lw" prefix so the names still say which test class they belong to and stay apart from the "ea", "db" and "dc" prefixes elsewhere. I considered pulling each name into a local variable or constant. A plain rename of the literals keeps the edit small and matches how the sibling classes are being tidied. A local constant would also remove the risk of renaming one occurrence and missing another.

That risk is the real edge case. Every occurrence of a name inside a test has to change together. In the registry test, the names passed to model, getProjectLWResources and getProjectNameFromLWEObject must stay identical, or the assertions will compare different projects. In the browser test, the name passed to project() must equal the one passed to model and to both getChildrenForProject calls. Otherwise the children lookup probably finds no units and the assertSame on index 0 fails. The new names also must not collide with any other test's project. The shared registry would then hold state from two tests, and the Set.of(res) equality on the project's resources could pick up a stray resource. "lwRegistry", "lwQueries" and "lwElements" look unique, but I still need to grep the other test classes to be sure.

The same renaming goes through the sibling classes. ElementJobsTest calls LightweightModelTest.model with its own project names, now "eaWrapper" and "eaTree". BuildAndMarkersTest and DesignCheckerTest get "dbViolations", "dbBlackBox", "dcInteractive" and similar. Their suffix variants keep their suffixes, for example "dbViolationsparse" and "dcInteractiverules". No new test is needed. The existing assertions already pin the behaviour, because the registry test compares the project name recorded on the objects against the literal passed in, and the browser test looks its units up by that name. If any occurrence is missed, they fail. Running the three test classes before and after should give identical results.